When the order preview on the confirm-order screen fails, for example because the chosen spec was taken off sale, the preview is never loaded. Tapping submit, the coupon row or the supplement checkbox then crashes the screen. These taps should just do nothing.

Today ConfirmOrderActivity reads the preview `bean` unconditionally in three places: in the supplement checkbox's onCheckedChanged listener, in the confirm_order_submit click branch (it calls getSupplementPayAmt), and in the confirm_order_rl_coupons branch (it builds the ChooseCouponsActivity intent from the preview's coupon list). When the preview request fails, the user sees a toast such as "请选择商品规格", but `bean` probably stays null. Any later tap therefore dereferences null. I will add an early return when `bean` is null in each of those three places. That is simpler than disabling the views on failure, and it covers every path that reaches the handlers. While I am in the listener, I will also pass Locale.US to the "%.2f" formats. Otherwise a comma-decimal locale would yield strings that Double.valueOf cannot parse.

The test drives confirmOrder with a spec that no longer exists and waits for that toast. It then clicks submit and the coupon row, and asserts that the clicks neither crash nor start any activity. An assertNull on getNextStartedActivity is enough to show that the coupon chooser never opens.